The splash screen draws its image pinned to the top-left corner. On a screen larger than the image, this looks off. For the fatal (game over) splash, the area around the image shows whatever was drawn before. The image should be centred on the screen. When the splash is fatal, the area around it should be filled with a solid background colour.

Today, when a pending image has just been loaded (img_pr non-null), AntsSplashScreen clears img_pr and draws img into PNCanvas.offscreenGraphics at 0,0 with TOP|LEFT. Nothing paints the rest of the offscreen buffer, so on the game-over splash the leftover game frame probably shows through. I will centre the image by offsetting it by half the difference between getWidth()/getHeight() and the image size, keeping the TOP|LEFT anchor rather than switching to an HCENTER|VCENTER anchor. When fatal is true, I first fill the whole canvas with a solid green (0x001F990F) using fillRect over sizeX by sizeY. If the image is larger than the screen, the offset goes negative and the image is cropped evenly on both sides, which seems acceptable. For a non-fatal splash nothing changes apart from the position.

The game-over test reaches this screen through waitFor(AntsSplashScreen.class), so it covers that path. Checking pixel colours would probably need more support from the test harness.